The notification message-id cache used by the app data class was reworked: its entry fields and its load, save, add, lookup and membership methods now have different names. The app data class still uses the old names, so it no longer builds. The app data class should be brought in line with the cache's current API. Notification message ids must still load from and save to preferences, be added, looked up and checked for duplicates exactly as before. This matters because a notification already seen must not be shown twice, including after the app restarts.

Right now the app data class builds its notify-message entries by writing msgId into IdEntry.id and groupId into IdEntry.groupId. On settings load it calls mNotifyMsgIdCache.load with the KEY_NOTIFY_MESSAGE_IDS preference, defaulting to an empty string. On save it writes back mNotifyMsgIdCache.serialize(). The add, get and contains wrappers forward straight to the cache. IdCache now exposes loadIds, saveIds, addId, getId and containsId, and IdEntry stores its two values as key and serial. So every one of these call sites refers to something that no longer exists.

I could add forwarding aliases in IdCache under the old names so this class stays untouched. That would leave two names for the same operation, and other callers are being moved to the new vocabulary anyway. Renaming the call sites here is the smaller, clearer fix. The mapping has to be exact: msgId goes into key and groupId goes into serial, because createNotifyMessageId is what the duplicate check compares against. The public methods of this class (createNotifyMessageId, addNotifyMessageId, getNotifyMessageId, isNotifyMessageIdExist) keep their signatures, so their callers need no change.

The edge case I care about is persisted data. Users already have a KEY_NOTIFY_MESSAGE_IDS string written by the old serializer. I still need to confirm that loadIds reads that format, and that saveIds writes one the next load accepts. Otherwise an upgrade would silently forget seen ids and could re-show notifications. The empty-string default must still load as an empty cache. I should also check that nothing else in the project still uses the old IdEntry field names. A test should pin down a few things: an entry created from a msgId and groupId is reported as existing after it is added; getNotifyMessageId returns an entry with the same key and serial; and a save-then-load round trip through the preference string keeps all entries.